The live viewer views look up their layouts, view IDs, drawables and styles through a separate AppResources holder instead of the app's generated R class. That indirection duplicates what R already provides and can drift out of sync with it. Every lookup should resolve directly through the app's own resources.

Right now LiveNoticeView inflates its layout via LayoutIds.live_view_notice. It finds its close button, title and content views through IdRes.iv_noticeclose, IdRes.tv_noticetitle and IdRes.tv_noticecontent. Both classes come from the com.live.viewer.AppResources holder. LiveEndView, LiveFullView and RedEnvelopeDialog follow the same pattern, and LiveEndView and RedEnvelopeDialog also pull drawables, and RedEnvelopeDialog a dialog style, from that holder. I want each reference to use com.zalnelia.app.R instead: R.layout, R.id, R.drawable, R.style. That makes the generated IDs the single source of truth.

I change this file-by-file and keep the resource names identical, so each reference is a mechanical swap of the namespace. I leave the view-binding logic and the inflation with a null parent untouched. Other files still import AppResources, and the holder itself may or may not have users left. Both need a look before I consider removing it. A build confirms that every name exists in R. A quick check that the notice view inflates and its close button responds should pin down that the IDs still resolve to the right views.